The boolean passed to saveExercise has a different name at each layer. The data source interface calls it "active", and the repository calls it "isSimpleClassExercise". Yet the repository only forwards the value to the save callback. Readers can't tell what the flag means. I want one consistent name that says what it signals, "updated", with no change in behaviour.

Today the repository's saveExercise takes the flag as isSimpleClassExercise. It switches to Dispatchers.IO and passes the flag to saveExerciseBody. That function runs the SELECT against EXC_Base_MET and builds the sets. On the main dispatcher it hands the flag back through callback.onSaved together with the sets and workoutPlanModel. Nothing in between reads the flag. Its name is therefore pure documentation, and two conflicting names, "active" and "isSimpleClassExercise", send readers the wrong way. Kotlin does not warn when an override's parameter name differs from the Java interface's.

I'll rename the parameter in the interface, the override and the private body function to the same name, "updated". I'm not turning it into an enum or splitting the method. The value only passes through, so a rename is the smallest honest fix. Positional Java and Kotlin callers are unaffected. Any Kotlin caller using a named argument with the old name would stop compiling, so I need to search for those. The matching parameter of ModelSaveCallback.onSaved probably deserves the same name and still needs a look. A test should confirm that both true and false arrive unchanged in onSaved on the successful save path.